When a link reads its documentation text, notation 1 writes that text into the link's name, and other notations wipe the name. This overwrites real element names with documentation. The link should display the text (or nothing) while its actual name stays untouched.

Right now, LinkBuilder's resolve path reads docText. Under notation type '\u0001' it calls ModelUtil.setName with that text and sets it as documentation on the meta model element. Under any other notation it calls setName with null and stores the text as the link's own documentation. Name is doing double duty as the visible label, so loading documentation wipes or replaces whatever name the link had. I want to route the label through TextUtils.setDisplayedText instead and leave the name alone. Both branches keep their documentation calls and the ModelElement2 cast. ElementBuilder has the same setName pattern and needs the same swap so the two builders behave alike.

A test should pin down three things. With notation 1, the link's displayed text equals the doc text and its name is unchanged. With other notations, the displayed text is null and the name is unchanged. When the doc text is null, nothing is touched at all.